The rating-change listener for the feedback rating dialog is hard to read. Inside the branch that handles a new rating, nearly every statement casts `target` to `FeedbackRatingDialog` again. The compiler flags these casts as unnecessary, and they bury the actual logic: resetting the footer, picking the rating entry, filling the tags and wiring the comment watcher. I want that branch cleaned up so it reads plainly and the warnings go away. Behaviour must stay exactly the same, including the truncated rating, the hidden layout at zero and the empty footer when the count is out of range.

In its `else` branch, the listener runs a `run` block that treats `target` as a `FeedbackRatingDialog`. The block sets the footer background and colour and stores the truncated rating in `selectedCount`. It clears `tags`, then either shows `rootLayout` and fills it from `ratings`, or hides `rootLayout` when the count is zero. The logic is fine. The problem is that every access is written as `(target as FeedbackRatingDialog)`, including the arguments passed to `CommentTextWatcher`, `TagFlowAdapter` and `DialogCallbackRouter`. That is noise, and the compiler reports most of these casts as redundant.

The casts are redundant because of smart casting. `target` is a `val` declared in the constructor. It has `@JvmField` and no custom getter, so it is a stable value, and after the first `target as FeedbackRatingDialog` succeeds the compiler treats `target` as that type for the rest of the block. So I keep the cast in the first statement, the one that sets the footer background, and drop all the others. The first cast then does all the type checking. If `target` is null or is some other type, it fails at that first line just as it does today. None of the later lines were reachable in that case anyway, so failure behaviour does not change.

I considered binding a local value, such as a `dialog` from a single cast, or wrapping the block in `with(target as FeedbackRatingDialog)`. Either would also be clean. A local would make the type explicit, but it adds a name and touches every line with a different identifier. `with` would hide which receiver `binding`, `ratings` and `selectedCount` belong to, and the class's own `commentWatcher` would then sit next to the dialog's members without a visible qualifier. Relying on the smart cast keeps `target` as the visible receiver everywhere and changes the least text.

Every operation stays the same. The rating float is still truncated with `toInt()`, so 3.5 still becomes 3. The `selectedCount > 0` check still decides between showing and hiding `rootLayout`. The loop still runs `i` from 1 to `ratings.size` inclusive, so a count above the size leaves `footerText` empty and the tag list empty. The `commentWatcher == null` guard still means the text watcher is attached only once. The slide animation still loads with `requireContext()` and keeps its 200 ms duration. The adapter and tag-click router still receive the same dialog instance, now through the smart-cast reference. The `!!` on `background`, `ratings` and `options` stays as it is. Removing the casts does not change any of the null handling.

Nothing else needs to change. The constructor signature and the types of the other classes stay as they are. One thing still needs a look: whether `target` is only a plain `val` in this class. If a subclass or a custom getter ever made it unstable, the smart cast would stop compiling. That would at least show up at build time and not at runtime.

A test should pin the behaviour this cleanup must not shift. Given a dialog with a few ratings, a change to 0 should hide `rootLayout`. A change to 3.5 should select the third entry's question, text and options. A count larger than the rating list should show an empty footer and no tags. Two successive rating changes should attach the comment watcher only once. Passing a non-dialog target should still fail on the first cast as it does now.